The scan model classes still import `Preconditions` and `VersionRange` from their old locations, `com.torronix.enterprise.java.Preconditions` and `com.torronix.scan.data.VersionRange`. They need to move to the new `Preconditions2` and `com.torronix.scan.event2.VersionRange` so the model compiles against the current libraries. Constructor null checks and annotations must keep working exactly as before.

Right now `BuiltInCacheReport` validates `buildId` and `report` in its `@JsonCreator` constructor through `Preconditions.notNull`, and it imports `VersionRange` from `com.torronix.scan.data`. Its sibling classes follow the same pattern. Some call `notNull` or `nullableList`, and others statically import `checkNotNull`. The need is simply to point every class at `Preconditions2` and `com.torronix.scan.event2.VersionRange`. I'm swapping each reference in place and leaving validation untouched. I'm not introducing a local wrapper or adapter, because each call site maps one-to-one onto a method of the same name.

The edge case is behaviour. Nulls must still be rejected wherever `notNull` or `checkNotNull` was used, and `nullableList` must still pass null through. I'm assuming `Preconditions2` keeps those semantics, but that needs a check. A quick search should confirm no old import remains anywhere. Tests should pin down that constructing with a null `buildId` or `report` still fails, and that serialization still honours the `VersionRange` metadata.